Chat message notifications ignore the user's chosen alert style. Every branch that builds a notification forces both the default sound and the default vibration, and most also attach the custom sound URI. So a user who picked vibration only still hears a sound, and branches that should not ring still do. Each branch should produce only the alerts it stands for: the vibration branch should not play a sound, the sound branch should not force default vibration, and the remaining branches should not play any sound. Users expect their notification preference to be respected.

Right now each notification builder in the message handler is set up almost the same way. Each sets the nickname as the title and the fixed "님으로부터 메세지가 도착했습니다." text, with auto-cancel, a vibration `pattern`, the `pendingIntent`, high priority and public visibility. Most also call `setSound(soundUri)`, and every one calls `setDefaults(NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_VIBRATE)`. Because of that last call, the branching above these builders has no audible effect. Whatever branch runs, the system is told to use its default sound and default vibration, so there is always sound and vibration.

The branches probably stand for the user's alert mode, and I treat them that way. For the first builder, which I read as the vibration-only case, I drop `setSound(soundUri)` and narrow the defaults to `DEFAULT_VIBRATE`. For the second builder, the sound case, I keep `setSound(soundUri)` and narrow the defaults to `DEFAULT_SOUND`. For the third and fourth builders I remove both the sound URI and the `setDefaults` call, so nothing sets a sound. The fourth sits at a different nesting level, likely the other side of an outer condition, and it gets the same treatment as the third.

I could pull the shared builder setup into one helper and toggle sound and vibration with flags. That would be tidier, but I keep the change to the arguments that decide the alert. The branch structure stays as it is, so the flow the rest of the method depends on does not move. `setVibrate(pattern)` stays in all four builders. When `DEFAULT_VIBRATE` is not in the defaults, that custom pattern can still make the device vibrate. So the sound branch and the last two branches may still vibrate. I need to check that this matches what each mode should do before calling those branches done. On Android O and later, the notification channel's own sound and vibration settings also decide the result. Whatever creates the channel probably has to match these modes, and that code needs a look.

Other edge cases are the device's ringer state and do-not-disturb, which can override any of this. There is also the order of calls, but whether `setDefaults` comes before or after `setSound` or `setVibrate` does not decide which one wins, because the defaults flags apply whatever the order. I keep the calls in their current order.

A test should post a notification through each branch and check the built `Notification`. In the vibration branch, the defaults flags should hold vibrate only and there should be no sound. In the sound branch, the flags should hold the default sound and there should be a sound. In the last two branches, no sound flag and no sound URI should be set.